The BMI calculator fragment still depends on the old Android support library and on a sprawling set of one-off helper classes: separate text watchers for each height and weight field, separate spinner adapters for height and weight, and its own class resolver, logger and title-bar base activity. Sibling fragments use differently named copies of the same helpers, so any fix has to be made several times. The fragment should move to AndroidX and use the same shared helpers as the other fragments, with its loading, recalculation and toolbar colouring left unchanged.

Today the fragment imports CallSuper, NonNull, Nullable and TextInputLayout from the android.support packages, and every collaborator comes from an `internal` package. In onCreateView each of the seven edit fields gets its own watcher class, such as HeightCmTextWatcher and WeightStoneLbTextWatcher. The height and weight spinners get separate heightSpinnerAdapter and weightSpinnerAdapter instances. Every stored value is read reflectively through ClassResolver.resolve(decodeString(...)).getMethod(...).invoke(null). Logging goes through DebugLog, and the toolbar is reached by casting the activity to BaseActivity and calling getTitleBar().

The problem is duplication and drift. The BFP fragment, the login fragment and the weight list fragment each have their own names for the same jobs: ClassLookup, ClassLoaderHelper, ToolbarActivity, DelayedRefreshRunnable, WeightUnitAdapter, MeasureUnitAdapter. They are moving to one `helpers` package and to `util.log.Logger`, and this fragment needs to match. Otherwise the project keeps two parallel sets of helpers and a mix of support and AndroidX types.

I am not writing a dedicated shared class per unit. My plan is to collapse each family into one class. I will construct one InputWatcher per edit field, each taking only the fragment. I will use one UnitAdapter for both spinners and leave the string arrays and dropdown layout unchanged. ReflectionLoader.loadClass replaces ClassResolver.resolve, ToolbarHost.getToolbar replaces BaseActivity.getTitleBar, and Logger.log replaces DebugLog.log. The heavier alternative is to rewrite the reflective lookups as direct calls. I am leaving that out. The decodeString arguments, the method names passed to getMethod (their meaning is unclear to me), and the catch blocks that rethrow getCause() all stay as they are, so each try block's behaviour stays the same and only the resolver's name changes.

The watchers need the most care. The old per-field classes may have done field-specific work, while a shared InputWatcher that receives only the fragment cannot tell which field fired. I still need to check what the old watchers did. If they all simply led into updateBmi(), which reads every field, the swap is safe. If any of them converted between units, that logic has to move somewhere. The comments state two other constraints. First, the watchers are attached before onResume fills the fields, and the dataLoaded guard in updateBmi() keeps those fills harmless, so the shared watcher must still go through updateBmi() and respect that guard. Second, onResume depends on spinner positions 0/1 for height and 0/1/2 for weight. A single UnitAdapter is fine because it gets the same arrays in the same order.

Outside this file, the activity has to implement ToolbarHost and expose getToolbar() returning something with setColor, since the cast and call here depend on it. The `helpers` classes GenderToggleClickListener, DelayedResumeTask, HeightUnitSelectedListener and WeightUnitSelectedListener must exist with the constructors this fragment already uses. Those classes are probably also used by the other fragments. Gradle needs the AndroidX and Material dependencies, and layouts that reference TextInputLayout by its support package name need a look.

A test should check four things. Entering a value in each of the seven fields updates the BMI once loading is done. Opening the fragment with saved data fills the fields without an early recalculation. The spinners show the same items and restore the same positions. The toolbar takes the main colour on resume. A reflective failure should still surface as the target's own exception, not an InvocationTargetException.